Screen2 no longer builds against the Kawa runtime library the project now uses. It still refers to Kawa classes and members that have been moved or renamed, such as the promise class, the string helper library, the equality procedure and the slot setter. Screen2 should compile and start again with the same behaviour as before. That means the same form and global-variable environments, the same event dispatch and permission handling, and the same symbol joining. The screen should be able to start in a JVM-based Android test and show its title, properties and components.

Screen2 is written directly against the Kawa runtime. Today it imports kawa.lang.Promise and kawa.lib.strings. It calls IsEqual.apply to compare event names and SlotSet.set$Mnfield$Ex to store each new component in its public field. In symbolAppend it builds the joined name by passing strings.string$Mnappend and a list to Scheme.apply. With the newer Kawa library, those names either no longer exist or have moved. The promise class is now gnu.mapping.Promise, and string appending lives in kawa.lib.kawa.mstrings. The equality procedure is reached as Scheme.isEqual, and the field setter is SlotSet.setField. So the first job is to point every reference at its new home.

There is one behavioural wrinkle in the environment setup. misc.symbol$To$String probably no longer returns a plain String in this version. Environment.make wants a String, so I convert the result with toString() before passing it. The global-variables environment already goes through an FString from stringAppend and then toString(). It keeps its existing null check, so only the call site changes, from strings to mstrings.

The lookup-in-pairs code in the body that fills the note, mobile, DD and MM boxes has a repeated pattern. When content is a Package, it signals an unbound-variable runtime error with a message built by stringAppend. The same applies in the any$ handler-name construction in generic dispatch. These are mechanical renames to mstrings.stringAppend, and the message text stays exactly as it is. In the two permission branches I only swap IsEqual for Scheme.isEqual. The condition keeps its shape: isThisForm selects the PermissionNeeded comparison, otherwise the negation of isThisForm decides. That keeps the rule that the form's own PermissionNeeded failure goes to processException.

For symbolAppend I could keep the apply-through-Scheme.apply approach with whatever string-append procedure the new library exports. But the Procedure and ModuleMethod locals then exist only to be fed to a generic apply. Calling mstrings.stringAppend directly with the reversed names turned into a CharSequence array is simpler, and it still joins the whole list at once, so there is no limit on the number of symbols. The edge cases need a look. toArray into a CharSequence array will throw if any element collected in the loop is not a CharSequence. I need to confirm that the loop stores the string forms of the symbols, which it probably does via symbol$To$String. An empty argument list should give an empty string, and the existing cast of the result to CharSequence then still applies.

Beyond this file, the frame class that implements ModuleMethod.Body has to route selectors to Screen2's methods under the new runtime. The build has to pull in the newer Kawa jar along with the Robolectric test dependencies. Any other screens or helpers that used the old names probably need the same treatment, and I should grep for kawa.lib.strings, IsEqual and set$Mnfield$Ex across the project.

A test should start Screen2 through Robolectric's activity builder and check the observable result of $define and initialization. It should check the title "Premium Notepad", the visible action bar, portrait orientation, the fullscreen flag and the scroll view as the content root. It should also check that the Clear button sits inside HorizontalArrangement1 with text "  Clear  ", that Title_Box has hint "Add Title", and that the ad banner row and its log line appear. That pins down both environment creation and the setField path that binds components to fields.